The home screen activity still calls the old link utility (`Links`), the old update-URL class (`UpdateUrl(...).get()`) and the old progress-dialog entry point. Those helpers are being consolidated elsewhere, so this activity has to move to their replacements or it stops compiling. Opening a browser, starting an e-mail to support and picking the update URL must behave exactly as before.

While this code is open, the many long `RemoteConfigManager.Companion.xxx` references also make the remote-config checks hard to read. They should become shorter without changing which keys are read.

Right now this activity opens links through `Links.openUrl`. That covers the store page, the update button in the update-required dialog, and the support page after a failed purchase attempt. When there is no support page it falls back to `Links.sendEmail`. The update URL comes from `UpdateUrl(this).get()`. The purchase-info upload shows its loading dialog through `ProgressDialogs.show`. Every remote-config read spells out `RemoteConfigManager.Companion` in full, often twice in one condition. In `onAdNotDisplayedOnResume` and `requestPurchase` this produces lines that are hard to scan.

The need comes from the helpers moving. The clipboard, browser and e-mail hand-offs now sit together in one object under the home2 package, called `ClipboardHelper`. Its `openUrl` and `sendEmail` take the same arguments as the old `Links` calls. Update-URL selection now lives in `UpdateHelper.pickUpdateUrl()`. The progress dialog is created through `ProgressDialogs.Companion.createProgressDialog` with the same context, title and message as before. The work at each call site is mostly a mechanical rename. I swap the `Links` import for the home2 one, since `Links` is no longer referenced here. I also make sure `UpdateHelper` resolves from this file.

For the remote keys, I could import each key member one by one. But names like `campaignBanner`, `freeMethod` or `purchaseUi` read as generic once the qualifier is gone, and the import list would grow long. Instead I add a file-private top-level `remoteKeys` bound to `RemoteConfigManager.Companion`. It keeps a short qualifier that still says these are remote-config keys, and every call site reads the same fields as before. Because the alias is private, the other files that declare the same alias (`AdHomeActivity`, `PurchaseStatusHandler`, `UpdateHelper`) should not collide with it, though I'll confirm they compile together. `tryDisplayFreeTheme` still builds a fresh `RemoteConfigManager()` instance to read `freeThemeInterval`; I leave that as it is and only shorten the key.

There are a few edge cases in the new helpers. `ClipboardHelper.openUrl` adds `FLAG_ACTIVITY_NEW_TASK` and catches the exception when nothing can handle the intent. `sendEmail` returns early on a null context and otherwise builds a `mailto:` intent with subject and body extras. I still need to check that this matches what `Links` did, so the support path behaves the same. `pickUpdateUrl` uses the whole remote value, even if empty, when it has no ';'. When it has one, it picks an entry at random, and a trailing ';' makes an empty entry one of the choices. An empty URL going into `openUrl` needs a look, but that behaviour is not new here. In the update dialog, `finish()` still runs right after the open call.

Beyond this file, the update helper now picks its index with `RandomUtils.between(0, it.size)` in place of `RandomHelper.random(it.size, 0)`. I have to confirm that `between` treats the upper bound as exclusive; otherwise `it[index]` can run past the end. Any other callers of `Links` and `UpdateUrl` across the project need the same migration. The purchase-info dialog remains null for `SKU_SINGLE`, as before.

A test should pin down several things. `openUrl` must not throw when no activity resolves, and it must set the new-task flag. `sendEmail` must carry the recipient, subject and body, and must do nothing for a null context. `pickUpdateUrl` must always return an element of the split list, including the empty entry for "a;b;", and must return the raw value when there is no ';'. A quick check should also confirm that the `remoteKeys` references resolve to the same key strings as the old fully qualified ones.